The favorites list misbehaves in a few ways. Scrolling at the bottom can fire several page requests before the first reply returns, skipping or duplicating pages. A user who has logged out but still has a stored userId can send favorite changes as if logged in. An unsuccessful reply still pushes stale data into the list. The list should load one page at a time, respect logout, and ignore failed replies.

In FavoriteFragment's onScrolled, every callback that finds the last item visible while isMore is true shows the loader, bumps page and calls getNotificationData. Nothing changes isMore until a reply arrives, so a burst of scroll events can advance page several times and request several pages at once. Clearing isMore just before the request makes the flag act as a guard. The response handler probably sets it again when more data exists, but I need to check that a failed or empty reply does not leave paging stuck. Keeping the existing flag is simpler than adding a separate loading field, and the same fix goes into FavoriteActivitiy, NotificationFragment, AudioNoticeActivity and CareerActivity.

setFavDataToServer treats any non-null userId as logged in. That userId may survive logout, so I'll also require SessionManager.getLoginStatus(), and update the comment to match. In the data callback, the outer else, probably the failed-success branch, calls mAdapter.setData(noticeList, isClear) with data left from an earlier reply, and with isClear that can reset the list. I'll drop that call so a failure leaves the screen as it is. Tests should check that repeated bottom scrolls send one request per page, that logged-out users only get the login prompt, and that a failed reply leaves the list unchanged.